Two tests in BleJobsTest that drive the DeviceInfoActivity bench screen each repeat the same five-step setup. They click scan, wait for the repeater to appear as the single row in the device list, tap that row, and wait for the state label to read "已连接". The copies make the tests harder to read and easy to let drift apart. I want this scan-and-connect step written once and shared, and the device list still available to tests that need it. Test behaviour must not change.

Right now the bench test that builds the activity through Robolectric.buildActivity and benchScreen_noNetworksNoProfile both click R.id.scan, then fetch R.id.recyclerView. They wait until the adapter holds exactly one item, click row 0, and wait until tv_state reads "已连接". Only the first test keeps the RecyclerView afterwards, as a local named devices. The second only needs the connection to be made.

I'll pull this into a private static helper that takes the DeviceInfoActivity, runs those five steps, and returns the RecyclerView. Returning the list lets the first test keep its devices local with no second lookup, and the second test can ignore the return value. The helper only calls row, text and waitFor, which probably already exist as static helpers in the class. So it can be static and sit next to them near the end of the file. I'll keep the waits exactly as they are: a count of exactly 1 and an exact match on the Chinese state string. Loosening either would weaken what the tests check.

Each test still gets its activity its own way, one through the ActivityController followed by idle(), the other through open(DeviceInfoActivity.class, null). So the helper starts only after the activity exists and doesn't build or open it. No production code changes and no new test is needed. The two existing tests must pass unchanged, which confirms the shared setup behaves like the inline copies.